Several WeChat features in the social SDK misbehave on bad input. A WeChat config section with an empty app_id or app_key is only skipped quietly, so WeChat can still count as enabled. A user update ignores the caller's callback, so the caller never gets an answer. Sharing a picture, webpage or mini program whose local file is not an image crashes instead of reporting a share error. A mini program share with no payload opens the path "?null". Each case should instead fail cleanly or produce a sensible value, so games get a proper answer.

The presenter's config setup reads app_id and app_key. When either is empty, it builds a Throwable, never throws it, and returns. The caller therefore has no way to tell that setup failed, and WeChat probably stays registered as a usable social type with an empty id. I will throw a real exception with the same message so setup aborts. The caller in the social layer then has to leave WeChat out of the verifiable list and keep the helper disabled. I still need to check that the enclosing method's signature and its caller handle a thrown exception that way, not just log it and carry on. A test that initializes with an empty app_id and a non-empty app_key should find an empty verifiable social type list and the helper not enabled for "wechat".

The presenter's userUpdate passes nothing from its callback to WechatSnsApiManager. It only calls requestWechatTokenWithCode, so the result goes to whatever callback the manager last held, or to none. The clean fix is to give the manager its own userUpdate(callback). That method refuses with CGFunctionExecuting while a request is running, stores the callback, and then asks for a token again with the saved auth code. The presenter then just delegates. A test should run an update through CGSocial with a fresh answer collector and check that this collector, not the earlier login one, gets the error.

BitmapFactory.decodeFile returns null when the file is not a decodable image. Four paths use the result without checking it. The picture share passes it to isBitmapGreaterThan. The webpage thumbnail path and a second thumbnail path call getByteCount on it. The mini program HD image download hands it to PhotoUtil.bmpToByteArray. Each of these would throw a NullPointerException. I will check for null right after decoding. In the share paths I set an extra on the existing error and report it through shareCallback before returning. In the download path I answer downloadCallback with CGWechatError.shareMiniGameImageError(), which matches how that path reports image problems.

The mini program path is built as "?" plus the payload, so a null payload gives "?null", and the code comment even records this. A null payload should add nothing, leaving just "?". An empty string already behaves that way.

Two related problems in other files come along with this. First, CGShareMiniProgramParams.strToObject uses getBoolean for withShareTicket. That throws when the key is absent, so hdImagePath and the type are never read. Switching to optBoolean fixes it, and a test should parse a card without withShareTicket and still see its image path and the preview type. Second, WXEntryActivity's timer keeps its thread after finishing, so the task should also cancel the timer.